The diagnostic span exporter only logs collector traffic when the endpoint's host matches one fixed collector host. Exporters pointed at any other collector send without diagnostic logs. Each exporter should log requests and responses for the host of its own configured endpoint.

Right now DiagnosticSpanExporter builds its OkHttpClient with a CollectorDiagnosticInterceptor that has no constructor arguments. That interceptor compares request.url.host, ignoring case, against the hardcoded COLLECTOR_HOST. Any exporter configured with a different endpoint host gets no request or response logging at all. The fix belongs in the interceptor's matching, not in the exporter. I give the interceptor a collectorHost constructor parameter that defaults to COLLECTOR_HOST, and both the request check and the response check use it. Other callers keep working unchanged.

In the exporter I parse endpoint with toHttpUrlOrNull and pass its host. If the endpoint can't be parsed, I fall back to the no-argument interceptor, so client construction never throws because of a bad URL. Matching stays case-insensitive. A test should check that an exporter pointed at a non-default host logs its traffic, that requests to other hosts are still passed through without logging, and that an unparseable endpoint still builds a working client.